When an OR multi-value facet includes an empty value, such as "color:red" plus "color:", the facet trail loses or mangles that value instead of giving "color:red|". The trail building also assumes one-character separators and a literal ":". Empty values should be kept, and separators of any length should be handled correctly so the trails stay accurate.

Today each facet/value pair is split with String.split on getFacetTrailSeparator(). That form drops trailing empty strings, so "color:" comes back as just "color" with no value part. The code that reads fvPartParts then probably either fails on a missing index or drops the empty value. Passing a limit of -1 keeps the trailing empty string, so the empty value is collected under its facet name. In the rebuild step, each group is trimmed with sb.length()-1 and joined with a hard-coded ":". The whole trail is then trimmed with newFVPairs.length()-1. All of that only works when both separators are a single character and the trail separator is ":".

I trim by valueSeparator.length() and by getFacetTrailSeparator().length(), and I append getFacetTrailSeparator() rather than ":". I also update the comments to describe separators, not "the last character". A test should pin that OR-adding "color:red" and "color:" gives "color:red|", keeping the empty value after the separator. The existing AND case "size:9$10" should still pass. Other spots that split ranges like "10-" have the same trailing-empty problem and get the -1 limit or matching handling too.